The stock-check detail list colours each row's text by check status: black when the status code is 0, red for 1 and blue for 2. It does this with its own private helper, which fetches the colour through the row view's context and the deprecated `Resources.getColor`. The rest of the app has a shared utility for loading colour resources. This adapter should use that utility instead of its local copy. The goal is consistent colour lookup across screens and one less deprecated call. The colours each status shows must not change.

Today `setColor` in `T3StockcheckDetailAdapter` switches on `statusCode` and applies one colour to five text views: `tv_Name`, `txt_library`, `tv_Num`, `tv_CheckNum` and `tv_State`. Code 0 gets `t3_black_font`, 1 gets `t3_red` and 2 gets `t3_blue`. Any other code matches no case, so the views keep whatever colour they already had. Every colour comes from a private static `color(holder, colorRes)` helper, which goes through `holder.itemView.getContext().getResources().getColor(colorRes)`. That is the single-argument `getColor`, which is deprecated, and it is a local copy of work the project already offers in `ResourceUtils` under the util package.

My plan is to import `ResourceUtils`, make each call site use `ResourceUtils.getColor(R.color.…)`, and delete the private helper. I could instead keep the helper and switch it to `ContextCompat.getColor` with the view's context. That would fix the deprecation but still leave this adapter with its own colour-lookup path. The shared utility is the more consistent choice. The trade-off is that colours would no longer be resolved through the row's own context. `ResourceUtils.getColor` probably resolves against an application-level context. For plain colour resources that usually gives the same value. If any of these colours depended on an activity theme, a theme-attribute reference or a per-activity configuration, the result could differ. I still need to check how `ResourceUtils.getColor` picks its context, and whether `t3_black_font`, `t3_red` and `t3_blue` are simple values.

I am leaving the switch itself as it is: the same three cases, the same five view IDs per case, and no default branch. Because RecyclerView rows are recycled, an unknown status code would still show the colour of the row's previous occupant. That behaviour already exists and this change is not the place to alter it. I am also not collapsing the repeated five-line blocks, so the change stays focused on where colours come from.

Before relying on it, I need to confirm that `ResourceUtils` really exposes a static `getColor(int)` that returns a resolved colour int, not a `ColorStateList` or a resource ID. `BaseViewHolder.setTextColor` expects an actual colour value. Passing a resource ID would compile and silently draw the wrong colour. Once the helper is gone, nothing else in this file should reference `color(...)`. Compilation will catch any call I miss. Other adapters probably have similar private helpers, and those may be getting the same treatment separately.

A test should render rows with status codes 0, 1 and 2 and check that all five text views in each row carry the expected resolved value of `t3_black_font`, `t3_red` and `t3_blue`. It should match what the old context-based lookup produced. A Robolectric test over the adapter's convert path would do, or an instrumentation check on the stock-check detail screen. It is also worth running the screen under both day and night configurations if the app supports them, since that is where an application context and an activity context could diverge.